Saving a quote can crash the screen. If the estimate number field is empty, or no customer has been entered at all, tapping Save or Done crashes instead of warning the user. Save also crashes on an invoice whose totals were never computed, although Done already accepts that case. An empty number should be refused with the same "number already in use" alert that a too-low number gets. A missing customer should get the usual "enter details" toast. Save should behave like Done for uncomputed totals. A server reply that cannot be parsed should show the try-again alert, not fail silently.

Both save paths in the click handler, btnSave inside the save-changes dialog and tv_Done, start by calling AppConstants.custBean.getCustName(). When custBean is null, that call throws before the toast can appear. Both paths then run Integer.parseInt on the EtEstNumber text. The comment even admits that empty or non-numeric text throws NumberFormatException. The field takes digits only, so empty is the realistic bad input. A user who clears the field and taps Done gets a crash instead of the alert.

For the number, I'll test the length before parsing, so an empty field fails the ">= AppConstants.EstNumber" condition and falls into the same else branch as a number that is too low. That branch presumably shows the "already in use, use a number from N" alert. I could wrap the parse in a try/catch, or compare the text some other way. But the length guard is the smallest change, and it sends empty input down a path that already exists, with no new message. I am not guarding against non-digit text, because the field only accepts digits. For the customer, a null check ahead of the getCustName call, joined with ||, gives a missing bean the same toast as an empty name.

The Total handling is a real inconsistency. The tv_Done comment says it matches btnSave except that a null Total is saved without the total check or a status change. btnSave, though, compares Double.parseDouble(getEstTotal()) <= Total directly. Total must be a boxed Double for a null comparison to make sense, so unboxing a null Total there throws. I'll make btnSave treat a null Total the way that comment describes. Total == null short-circuits the outer check, and inside it a null Total leaves the status alone. Otherwise it sets EstPaid on equality and EstPartial when the saved total is lower. After that, the tv_Done comment can simply say "Same flow as btnSave". The saved-total-greater case, which the comment says shows InvoiceDue, stays as it is.

In the response handler, a JSONException currently only prints the stack trace and the screen stays open. The user gets no feedback at all. I'll show the R.string.try_again alert through Utils.ShowAlertDialog and keep the stack trace. The screen still stays open, since nothing calls finish there. I should check that try_again exists in the string resources.

The instrumentation test should follow the existing "number 2 already in use" scenario. It should dismiss that alert, clear etEstNumber, tap tv_Done again and check for the identical message "This number is already in use. Use a number from 3". It should also check that the activity is not finishing and that the backend still has exactly 2 estimates, so nothing was saved. Tests for a null custBean and for saving through btnSave with a null Total would also help, if the harness can set that state up.